On the crop screens, when a neighbouring image (the one above or below the main image) can't be decoded, it gets a transparent placeholder. The loading overlay then never goes away and the user can't finish cropping. A broken neighbour should behave like a blank space: loading should complete and the user should still be able to crop and return the main image. A broken main image should still end the screen with the error.

In CropActivity, the error path for the top and bottom neighbours sets the transparent drawable and the default minimum width and height. Unlike the success path, it probably never reports the section as loaded. Loading waits on every section, so loading_layout stays visible forever. The fix is to call markSectionLoaded for Top and for Bottom in those error branches, after the placeholder is in place. CropCenterActivity has the same gap: its ImageLoadCallback for image 2 sets the placeholder on error but doesn't mark image 3 loaded. It needs markLoaded(3) there, and the class comment should say image 3 is marked loaded either way. I'm not treating a bad neighbour as fatal, because only the main image is required for cropping.

The CropActivity test should start with undecodable top and bottom images and a valid 100×400 main image. It should assert that loading_layout is GONE and that both neighbours show a transparent ColorDrawable. Then it drags the bottom handle, calls onCropImage, and expects RESULT_OK with a decodable CropImage. The existing null or undecodable main cases must still finish the activity. The CropCenterActivity test gets the matching checks.